The team list shows stale rows. When a subordinate's department, designation, company or active status changes, the row keeps showing the old values, and the status circle can keep its old color until the list is rebuilt. This happens because the adapter treats an item as unchanged whenever the employee id and full name still match. Rows also need to size and lay out correctly against the RecyclerView, and changing one row's status color must not change the color of other rows. The goal is a list that always shows each subordinate's current details and status.

Right now `areContentsTheSame` compares only `getEmpid()` and `getFullname()`, both with `equalsIgnoreCase`, and the comment over it says outright that changes to department, designation, company or the active flag count as unchanged. DiffUtil therefore never rebinds the row, and the bound text and status circle stay stale. I'll keep the existing case-insensitive checks on id and name. I'll add checks that department, designation and company names match exactly through `TextUtils.equals`, which also handles nulls if the model can carry null strings. I'll also require `isIsactive()` to match. I'll rewrite the comment to say this. I'm not adding case-insensitive matching for the new fields, because a change in casing is a real display change and the row should rebind for it.

The status circle has a second problem. `onBindViewHolder` casts `imvCircle.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource usually share constant state, so setting the color on one row's drawable can leak into other rows. Calling `mutate()` first gives each view its own state. The cast stays as it is, so the background still has to be a GradientDrawable.

Separately, `onCreateViewHolder` inflates with a null root. That drops the item layout's own layout params, so match_parent widths and margins are probably ignored. Inflating with `parent` and `false` fixes that without attaching the view, which RecyclerView needs.

Tests should check three things. `areContentsTheSame` returns false when only the department, designation, company or active flag differs. It returns true when only the casing of the id or name differs. Null fields on both sides compare equal. A manual check should confirm that toggling one subordinate's active status changes only that row's circle color.